The popup dialog helper and the listener callbacks across the app now use one consistent set of names: dialogs are built with `with`, `setType`, `setTitle`, `setMessage` and `show`, and a button press arrives through `onDismissClicked`. The transaction PIN screen still uses the old names, both for the dialogs and for the recharge callback it implements, so it no longer builds. Bring this screen in line with the new names. What the user sees after submitting a recharge must stay exactly the same. The invalid-PIN retry in particular must keep working.

This activity implements OperatorListener and receives the server outcome in onRechargeResult(result, message, data). That method first dismisses whatever dialog `progressDialog` holds. It then shows a result popup chosen by outcome. On success it clears mobileNumber, amount and operatorCode and shows a SUCCESS dialog whose button finishes the activity. On failure with the remark "Invalid Pin!", compared ignoring case, it shows a FAILED dialog and leaves the activity and the stored request untouched so the user can retry. Any other failure clears the fields, shows FAILED, and finishes. A pending-style status shows ALERT and finishes. The path without data shows ALERT with the "oops" title and the raw message, then finishes. Every popup is built with PopupDialog.create(context).setDialogType(...). Each one overrides onPositiveClicked and calls super first.

The trouble is that the dialog helper's surface has been renamed. The payment activity now builds its popup with PopupDialog.with(context), setType, setTitle, setMessage and show, and overrides onDismissClicked. Other places close dialogs with dismiss() instead of dismissDialog(). The listener callbacks are being renamed to a shared onResult as well, as in the UPI and PayU activities. So onRechargeResult probably no longer matches anything in OperatorListener. I still need to open that interface and confirm its method is now onResult with the same (String, String, RechargeBean) signature. If it is, the @Override here breaks the build and the create/setDialogType/onPositiveClicked calls no longer resolve.

I'll do a straight rename in this file. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the other call sites are clearly being moved rather than wrapped. The signature of the callback doesn't change, only its name, so there's nothing to adapt. I'll also update the class comment, which names the callback that delivers the outcome. Otherwise it would point readers at a method that no longer exists.

The behaviour must carry over exactly, so I'll keep each chain in the same order and with the same arguments. That means the type per branch, the title from data.getStatus() or the "oops" string, the message from getRemark() or `message`, and setCancelable(false). Each new dialog must still be assigned to `progressDialog`, because the next result, or teardown, dismisses whatever that field holds. Losing the assignment would leave a stale dialog on screen. In the invalid-PIN branch the override still only calls super and does not finish, and the fields must not be cleared there. That is the branch most likely to break quietly if it is copied from its neighbours. The super call probably dismisses the dialog, so it stays first in every override.

Outside this file, everything else that implements OperatorListener, or calls onRechargeResult on it, has to move to the new name in the same pass. The same goes for any remaining users of PopupDialog.create, setDialogType, onPositiveClicked or dismissDialog. I'll search the project for each old name and fix whatever turns up.

A test should drive onResult with a RechargeBean for each outcome. It should check the dialog type, title and message, and whether the activity finishes after the dialog is dismissed. It should also check that the three request fields are cleared in every branch except "Invalid Pin!", including a different letter case like "invalid pin!". Finally, a compile of the whole module confirms that no caller still uses the old names.